After an adjustment profile is saved, the settings sheet and the preset selector should both show the new profile at once. The activity also needs one shared throttle for per-frame work, probably so that other camera code can reach it. Both should keep working with the current sheet API.

When saving a profile fails, the activity shows the adj_profile_save_failed toast and returns. On success it calls reloadProfiles() on the sheet and then refresh() on presetSelector when that panel is not null. The sheet's profile-list update is now called refreshProfiles(), so this call site has to follow it. I keep the order as it is, sheet first and then the selector, and I keep the null guard on presetSelector, because the selector may not exist yet when a save happens.

I am also adding a final, public frameThrottle field to the activity. It is a Pool built over a plain ArrayList, which gives frame work one shared instance that lives as long as the activity. Creating a pool at each call site would defeat throttling. The users of this field are probably elsewhere and still need a look to confirm the Pool constructor and the way they read it. A test should check that a successful save reaches both the sheet and a non-null selector, and that a failed save reaches neither.